Each time a tag config is saved, a compiled SQLite statement is opened and never closed. This leaks native resources and can trigger "statement not closed" warnings or exhaust resources over repeated inserts. The statement should be released after every insert, including when binding or executing fails.

In insertTagConfig, I compile an insert into t_tag_config and bind four values: the id, tag name, data type and scope. I then call executeInsert, but the SQLiteStatement is never closed. Every call leaves a native statement open until finalization. If bindString fails, for example on a null tag name, or executeInsert throws, the leak still happens.

I'll wrap the binds and the execute in a try and close the statement in a finally, so the insert path itself stays the same. I could cache one compiled statement and reuse it, but I don't know the lifecycle of the database passed in as wdb, so a per-call close is the simpler fix. Other methods in this DAO that compile statements or open cursors probably need the same check. The image-loading code elsewhere gets the same kind of cleanup, closing its input streams. A test should run many inserts, plus one that fails on a null tag name, and check that no unclosed-statement warnings show up.